The Hiding state checks in Ombra and Segugio compare against bare integers 0, 1 and 2. Only a comment hints at what each value means, so the code is hard to read and easy to get wrong. Each state should be referred to by a readable name instead.

Hiding.state(p, body) returns an int. Both entity controllers branch on it with literals. Ombra's switch has case 0 for "eyes on it" and case 2 for "in there, go to the door", and it resets doorSince when the state is not 2. Segugio compares against 0, 1 and 2 in several places, and it even assigns 2 to promote a saved closet. The only key to the numbers is a comment in Segugio. If someone misremembers which number means hidden and which means spotted, the Hound or the shadow behaves wrongly with no compile error.

I'll use named int constants on Hiding: NONE, HIDDEN and SPOTTED. I'm keeping ints rather than switching to an enum because state() and every caller already use ints. Segugio also reassigns the local state. An enum would touch much more for a pure readability change. The constants must be compile-time constants so they can be used as switch case labels. I'll update both files, including Segugio's comment. Behaviour shouldn't change, so the existing logic stays the check.